When the recommendation request succeeds but returns no rows, the app still records that it has data and sets the fragment's data flag to true. The stored flag and in-memory state should report data only when rows actually came back, so later screens don't behave as if content exists.

In the success path of OptionalRecommendCallback, the code sends an empty message to the fragment's handler, then commits IsFirst as true and IsHaveData as true, and sets fragment.isFirst and fragment.hasData to true. The comment even admits IsHaveData is set true regardless of the data size. So an empty or null list from response.getData() leaves the app believing it has data. I'll compute a single haveData boolean, true only when getData() is non-null and not empty, and use it for both the IsHaveData preference and fragment.hasData, so the two can't drift apart. The null check matters because a successful response may probably carry no list at all.

IsFirst and isFirst stay unconditionally true, and the handler still fires before these fields update. That ordering is unchanged, so whatever the handler does may still read the old hasData; that's worth a look but is out of scope here. A test should cover three responses: null data, empty list, and a non-empty list. It should assert that the IsHaveData preference and hasData are false, false, and true respectively, and that IsFirst is true in every case.